The staff-management list item binding does not accept its data. When an adapter hands a HouseStaffManageBean to a row through the generic variable setter under the `data` variable id, the call reports that nothing was set, so the row never holds its staff record. The binding also still exposes the row's inner views (name, go-shop, call, more, agree and reject) as id fields, which no longer matches what the layout is meant to bind. The binding should take the staff bean under the `data` id, notify property listeners when it changes, and bind only the root layout.

Right now the binding maps seven bindings for the layout. The root LinearLayout sits at slot 0, and the six inner views are registered in sViewsWithIds at slots 1 through 6 and passed up to the superclass constructor. setVariable ignores every id and always returns false. The staff setter marks the 0x1 dirty bit and calls requestRebind, but nothing in the generic path ever reaches it. invalidateAll only sets 0x1. The practical result is that any caller going through setVariable(BindingVariables.data, bean) silently loses the bean, and a generic adapter that relies on that return value gets false back.

The fix is to bring this class in line with the layout as it should be bound. That means a single `data` variable of type HouseStaffManageBean, and no inner views captured by id. The sViewsWithIds table becomes empty, mapBindings is asked for just one binding, and the superclass constructor receives no view arguments. This only compiles if the HouseItemStaffManageViewBinding base class drops those six fields and its matching constructor parameters. Any adapter or holder code that reads fields like the staff name or the agree/reject views off the binding still needs a look. It probably has to find those views another way or move to the bound data.

I route setVariable through BindingVariables.data to setStaff, and return false for any other id. This keeps the generic contract intact: callers can tell whether the row understood the id. I considered only fixing setVariable and leaving the view fields alone. That would leave the binding disagreeing with the layout, though, and the doc comment would still describe variables that the class never accepted. Inside setStaff, I keep the 0x1 bit for the variable and add notifyPropertyChanged(BindingVariables.data) before super.requestRebind(), so observers on the binding learn of the new bean. invalidateAll moves to 0x2, which leaves 0x1 as the variable's own bit. Whether hasPendingBindings treats any nonzero flag as pending still needs a check.

executeBindings now copies mDirtyFlags into a local before clearing it. Nothing reads that local yet, because the layout currently has no expressions using the bean. That is fine for now: the flags are still consumed and reset under the lock. I also need the import of the module's BindingVariables class. The two view models that gain a verification-code request are separate work and do not touch this binding.

A test should pin down several behaviours. setVariable with BindingVariables.data and a HouseStaffManageBean returns true and stores the bean, while an unrelated id returns false and leaves it unchanged. Setting the staff fires a property-change notification for the `data` id. After invalidateAll the binding reports pending work, and executing bindings clears it. Inflating the row should also succeed with only the root bound.